On the agreement/privacy screen, pressing any hardware key closes it. Even a volume key dismisses the screen, so a user who only wants to adjust the volume while reading the agreement gets thrown out of it. Only the back key should leave the screen, after first stepping back through the web view's history. Other keys should not affect it.

In AgreementActivity.onKeyDown, the back-key branch calls iWebView?.goBack() and returns true when the web view can go back. The finish() call, though, sits outside that back-key branch, so it runs for every key that reaches onKeyDown. A volume-down press therefore finishes the activity before super.onKeyDown is even called. The fix is to move finish() inside the back-key block, after the goBack check. Then back still pops web history first and closes the screen when history is empty, and every other key falls through to super.onKeyDown. I am keeping the existing structure rather than moving to onBackPressed, because that would be a wider change than this bug needs.

In RegisterUserFlowTest I will extend the existing agreement flow. After the content check, dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event to the agreement activity and assert that isFinishing() is false. Then finish it explicitly so the flow continues as it does now.